The landlord input dialog has several small bugs. An empty server message on a failed broadcast shows a blank toast instead of the fallback "发送广播失败". The sent-message type map records the view object rather than the typed text. The keyboard-open flag stays true after the keyboard closes. Pasted content whose length exactly equals the allowed count gets truncated or dropped. All four should behave correctly.

In the broadcast error branch, `optString ?: "发送广播失败"` only falls back on null. `optString` from a JSON read typically returns an empty string rather than null, so the user gets an empty toast. Using `TextUtils.isEmpty` covers both null and empty. In the send path, `text` appears to be a view, so `text.toString()` yields the object description, not the content. That means the emptiness check is effectively always true and `textTypeMap` gets a useless key. It needs `text.text.toString()` in both the check and the `put`. The keyboard height callback sets `isKeyboardOpen = true` whenever the height changes, even when it drops to zero on close. Deriving it from `keyboardVisibleHeight > 0` fixes that without adding a separate close handler.

The insert logic has branches for `count > content.length` and `count < content.length`. When `count == content.length` it matches neither, so nothing happens. Changing the first to `>=` makes the full content insert when it fits exactly. Tests should cover four things: an empty message falls back, the map key equals the typed string, closing the keyboard clears the flag, and an exact-length paste inserts the whole string.